In a talk room, the room's middle page shows the mic seats, quick speech lines and the bottom bar, but no topic. A room like room 65 has a topic ("Tonight: jazz"), and visitors never see it. The owner also has no way to change it from inside the room. The topic should appear on the room's home page once the room is entered, for rooms whose kind has one. The owner should be able to tap it to edit it, and the page should show the new text once the server accepts it.

RoomHomeFragment already re-renders the template's chairs in two places: in onStart (after registering on the EventBus) and in onRoomJoinSuccess. The topic has the same lifecycle. When the fragment starts while already inside a room, it needs showing straight away. When a join completes later, it needs refreshing for the new room. So I'll add a showTopic helper and call it alongside showTemplateChairs in both places, rather than leaving it to the view to discover the room on its own. The view is RoomTopicView, found by R.id.roomTopicView in the fragment's layout. It already fetches the topic itself through RoomSuspends and binds it, so the fragment only has to pass it the room's id and pattern via updateView. The pattern lets the view decide whether this room's kind carries a topic at all.

Edge cases: onStart can run before the fragment has a view, or before the session has entered a room. I'll guard on getView() being non-null and on getRoomSession().isEnterRoom() before reading getRoomBaseInfo(). Elsewhere, RoomTopicView's fetch moves to RoomSuspends.instance with a typed response, and a dialog handles editing. I'll update the class doc to mention the topic and hour-rank chip. A test should enter room 65 and wait for tvTopic1 to read "Tonight: jazz" with the topic view shown. It should then tap the view, save "Tomorrow: blues" in the editor, and see the text update, the dialog close, and the server record EditRoomTopic.